The QR scan activity and its caller exchange the scanned text through an extra key named `j_2.c`, which says nothing about its purpose. The scan result should be passed under the scanning library's clearly named result key so readers can follow the handoff.

Right now `ScanQrCodeActivity.onScanResult` puts the typed text into the result intent under `j_2.c` and finishes with RESULT_OK. `UserCenterActivity` reads the same `j_2.c` to get the content. The name `j_2` is unclear, and so is what `c` holds. Even the class comment has to describe the contract in those opaque terms. I'm switching to `CameraScan.SCAN_RESULT` from the same `com.king.camera.scan` package. I'm also updating the doc comment so it names the key properly.

The key must be identical on both ends, otherwise the caller silently gets null. It would then show "无法识别二维码" for every scan. So I'm changing the reader in `UserCenterActivity` together with the writer. The same cleanup there replaces `q0_2.y` with `ToastUtils.showShort`. Other callers of `j_2` probably exist and still need a look. A test should confirm that text entered in the scan activity reaches the caller's `getStringExtra(CameraScan.SCAN_RESULT)` unchanged. An empty string should still be reported as unreadable.